Several Compose preview and screen lambdas in the Galtetro, MFA, chooser and reactions code call a helper from com.google.android.material.internal, named t_2.g, just to open a keyed replace group and read its remembered value. That couples our UI code to another library's internal, unclearly named class. Each call site should use the Composer API directly, with the same group keys and the same remember behaviour.

Today, in VerticalInfinitePreviewWithSpinnerContent, itemContentValue and emptyContentValue come from t_2.g(composer, key). Comments at other call sites describe that helper as opening a replace group under the key and then returning the remembered value. The surrounding code compares the result with Composer.Companion.getEmpty(), creates a MultiLambda when the slot is empty, and stores it with updateRememberedValue. I will replace each call with composer.startReplaceGroup(key) followed by composer.rememberedValue(). I keep the keys (-920755095, -920732951) exactly as they are, so the slot table layout does not change. I need to check that the matching group ends after each slot are still in place and that the inline form keeps the start/end pairing balanced. Once nothing in the file uses the t_2 import, I remove it.

The same rewrite applies to the sibling lambdas: the button preview, verify-email, chooser, MFA and reactions code. I also reword comments that mention "the helper". Other call sites probably exist elsewhere, so I should search for any remaining t_2 references. A test should confirm that each remembered lambda is created once and then reused across recompositions, with the same instance returned.